Adding versions to an API service silently loses some of them. Two versions that are not yet saved, or two that share a creation time, collapse into one, and a service built from a single initial version may refuse further versions entirely. Every distinct version number should be kept. Separately, a user who records usage of a version more than once should still count as one usage.

Version.compareTo orders by descending createdAt when both sides have one, and otherwise falls back to DatabaseObject.compareTo, which the comment says uses descending id. Two unsaved versions probably share the same empty id, and two versions saved within the same millisecond share createdAt. Either way compareTo returns 0, and the sorted set of versions treats them as duplicates even though their versionNumbers differ. Equality already looks only at versionNumber, so I break ties on versionNumber whenever the first comparison gives 0 and the other object is a Version. That keeps compareTo from returning 0 for two versions that equals tells apart. I also add a hashCode on versionNumber, because equals is overridden without one. APIService.from(Version) wraps its version in Collections.singleton, which is immutable, so addVersion on it would probably fail. It needs a mutable TreeSet instead.

The test builds versions with no createdAt by leaving the key out of the JSON. It checks that two unsaved versions are both kept, and that two versions with an identical createdAt are both kept. It also checks that two usages by the same user, one with and one without lastUsed, count as one. Whether Usage equality already gives that result still needs a look.